The map screens no longer build against the updated shared map, navigation and dialog APIs. The main map fragment and the discovery map fragment need to use the current forms of those APIs. Behaviour must stay the same: tapping the pin opens place search with the picked place and the selected category's type, both location observers turn on the my-location layer before zooming, and the pin component is enabled only when the pin is visible.

Today MainMapFragment opens place search with `navigator.placesSearchIntent(place, fromMap = false, type = type)`. It turns on the location layer with the Kotlin property assignment `map?.isMyLocationEnabled = true`, and it toggles the pin with `pinComponent?.isEnabled = showPin`. DiscoveryMapFragment uses the same property form for the map, and builds its permission dialog with `title`, `message`, `positiveButtonTitle` and `negativeButtonTitle`. Those names no longer match what the shared APIs expose. The map and pin types now seem to offer explicit setter calls rather than assignable properties, so I'll use `setMyLocationEnabled(true)` and `setEnabled(showPin)`. The intent builder now takes the category as `categoryType`. The dialog factory now takes `titleText`, `messageText`, `primaryButtonText` and `secondaryButtonText`.

The new intent builder has no `fromMap` argument. I still need to check that what it does by default matches the old `false`, so that place search behaves as it did from the pin. The positive-to-primary and negative-to-secondary mapping should keep "ask me" and "cancel" on the same buttons, though I should confirm which button the dialog listener treats as primary. The order of calls in the location observers stays the same: enable the layer, then zoom. The same goes for `onPinDropActivateStateChange(showPin)`. A test should check that the pin click carries the selected category type, and that the pin component's enabled state follows `showPin` at the zoom threshold.